The format screen in the video editor does not work. The resolution and format rows do nothing when tapped, and the text views that should show the chosen values are never connected to the layout. The fragment's creation and detach hooks use short names that are unclear, so the framework probably never calls them. Picking an output resolution and format should open the choice dialogs. The selected values should appear in the rows, and the screen should follow the normal fragment lifecycle. Users cannot set export settings until this works.

Right now FormatFragment declares its three views with a bare @BindView and its two click handlers with a bare @OnClick. Without view ids, the binding library cannot know which views to bind or which clicks to route. So resolutionTextView, formatTextView and resolutionLayout stay unset, and onResolutionClick and onFormatClick never fire. The lifecycle overrides are named b and e, the dialogs are built with m() as the context, and builder.b() is what is supposed to produce the AlertDialog. What those single-letter members resolve to is unclear. They do not read as the standard Fragment and AlertDialog.Builder API, so the real hooks are probably never overridden.

I will point each annotation at its layout id. The text views bind to R.id.resolutionTxt and R.id.formatTxt, and the layout binds to R.id.resolutionlayout. The resolution handler listens on R.id.resolutionlayout and the format handler on R.id.formatlayout. The format row needs no bound field because only its click matters. The two overrides become onCreate and onDetach, each still calling through to super. The dialogs take getActivity() as their context and are built with create(), which leaves the list-divider styling and show() working on a real dialog. I am keeping the annotation-driven binding rather than switching to findViewById, because the sibling fragments (FilterFragment, ToolFragment, SelectedVideoFragment) are getting the same treatment and should stay consistent. Those ids still need checking against the layout file.

The format handler's index logic stays as it is: after the two audio entries are dropped, positions 5 and 6 no longer exist. One edge case is that getActivity() can return null if a tap arrives after detach. A test should inflate the fragment and check that both text views are non-null. It should then tap each row and confirm a dialog opens with the expected number of items. Finally, it should check that choosing an item updates the matching text view.